The test driver can only store a saved game as part of resuming it. It writes the saved state, launches MainActivity and taps resume, all in one step. Tests need to store a saved game and then do something else before resuming, such as signing in to the game service first. Today they cannot do that without copying the preference-writing code.

Right now AppDriver.resume does three things. It writes "game", "maze" and "isSaved" into the "games_prefs" preferences and commits. It sets up MainActivity through Robolectric. Then it clicks R.id.resume and returns the activity. A new progress test needs a different order: write the saved state, set up the activity, click sign-in, and only then click resume, so that a best-score event can be checked against a connected player. resume cannot pause between those steps. Copying the preference writes into the test would duplicate how MainActivity stores its state, and the two copies could drift apart.

So I'll move the preference writes into a public static save(state, maze) and have resume call it first. Existing callers of resume keep the same behaviour. The new test can call save, run its own setup, and click resume itself. There is no separate test for the helper. The progress test's best-score check exercises it.